The object module's list of objects and its grid of cells drift apart. Placing a door on a cell that already holds an object leaves the old object in the list. A non-door type appends whatever the cell already held, so it is listed twice. The list should hold exactly what the cells hold, once each.

Right now addObject only builds an object for DOOR, putting a new ObjectDoor into objects[x][y]. Then, for every type, it appends objects[x][y] to objectsList. A DOOR_RED or any other type therefore re-adds the cell's existing object. If the cell is empty, it adds null. A door placed on an occupied cell appends the new door and leaves the displaced one in the list. I'll keep all list changes inside the DOOR branch. There I remove the old cell content from objectsList, place the new door, and add it. Other types then leave both the cell and the list alone. Removing a null or absent entry is harmless. I'm not rebuilding the list from the grid, which would be costlier and would change ordering.

The test in PlayStateTest takes an existing door. It places a DOOR and then a DOOR_RED on that door's cell. It checks that the list size is unchanged, that the cell's current object is in the list, and that the original door is gone.